The profile screen and the actor home screen have become hard to read. The crop request and the menu click handler build their intents under numbered names like intent1, intent11, intent2 and intent3, so you can't tell which screen each one opens. The crop result reading carries a cast it doesn't need, a setter takes a parameter with an unclear prefixed name, and one menu case builds a throwaway class variable in two steps. Please tidy these so each name says what it holds. Behaviour must not change: the same screens, extras and request codes as today.

The crop helper builds a "com.android.camera.action.CROP" intent called intent1. It asks for a 1:1 crop with outputX and outputY of 160, sets EXTRA_OUTPUT to cropFile, turns on return-data, and starts it with request code 102. The click handler in the centre activity has its own intent1 for GziliaoActivity, opened with request code 20. It also has intent11 for ActorHomeActivity, which passes "yuid" and "userInfoBean". Then intent2 opens He2SubscribeActivity and intent3 opens Subscribe4HimActivity. Nothing is broken. The trouble is that intent1 means two different things in two methods, and intent11 beside intent1 reads like a typo. A reader has to look at the class literal to know which screen a case opens.

I'll give each a name that says where it goes: homeIntent, profileIntent, subscriptionsIntent for the people this user subscribes to, and subscribersIntent for those subscribed to them. All the cases sit in one switch, and in Java the whole switch body is one scope. So a name declared in one case is still in scope in the others, and these names must stay distinct from each other. That is probably why the numbered suffixes appeared in the first place. I could wrap each case in braces and call every one of them intent. But that adds nesting to every case and still leaves a reader checking which screen "intent" means, so distinct descriptive names are the better fix. The crop helper is its own method, so plain intent is enough there.

In handleCropResult the (Bitmap) cast on extras.getParcelable("data") goes away. The single-argument getParcelable is generic in its return type, so the type is inferred from the Bitmap it is assigned to, and the cast adds nothing. The fallback stays exactly as it is: when the bitmap is null, the image is read from cropFile, and with no picture there, nothing is uploaded.

The same tidy-up goes into the actor home activity. The parameter of setActorMain, now pactorMain, becomes newActorMain. That has to happen in every place it is used: the size, the module list, the setModules call and the final assignment to actorMain. If I miss one, the code would not compile, since no pactorMain would be left in scope. The filtering logic and the reverse walk stay as they are. In the case 12 branch, a Class variable set to null and then to ShoppingMallActivity.class is passed to CommonUtils.startActivity. I'll pass the class literal directly and keep the arguments actorUid and "yuid" and the slide transition unchanged.

Everything else has to stay put: the extras keys, the request codes 102 and 20, and the overridePendingTransition calls after each start in the click handler. The background changes on the menu text views and hiding subscribePointView stay as well. None of the new names leave their method, so no other file should need to change. Any Javadoc or comment that mentions an old local name still needs a check.

Since this is meant to change no behaviour, a test should pin down what the user sees. Each menu entry should launch its expected activity with "yuid" set to userId. The home entry should also carry "userInfoBean", and the profile entry should be started for result with code 20. The crop intent should carry aspect 1:1, output 160 by 160, return-data true and request code 102. handleCropResult should take the bitmap from the "data" extra when there is one, and fall back to cropFile otherwise. Case 12 in the actor home activity should still open ShoppingMallActivity with the actor's uid under "yuid".